In the TLV class, the length parsing and `fillLength` loops use confusing names: loop counters `z` and `i3`, and a flag called `isLast` that actually tracks whether we are still skipping leading zero bytes. This makes the length encoding hard to read and review. Rename them to say what they mean, with no change in behaviour.

In the length-parsing path, the loop that builds `mContentLength` from `sizeLen` bytes counts with `z`. In `fillLength`, the loop over the four bytes of `len` counts with `i3`. The boolean `isLast` starts true and goes false once the first non-zero byte is found. At that point the code writes the marker `0x80 + 4 - i3` and then emits that byte and every byte after it. So the flag really means "still in the leading zeros", and the name `isLast` points the reader the wrong way. I'm renaming it `isLeading` and using a plain `i` for both counters. In the parse loop, `i` doesn't collide with `idx`, which it sits beside in the index arithmetic.

This is purely a rename. The shifts, masks, the `0x80 + 4 - i` marker and the condition `!isLeading || lenData != 0x00` all stay the same, so the encoded bytes should be identical. Existing tests that round-trip lengths should keep passing. The useful cases are 0x7F, 0x80, 0xFF, 0x100 and a negative length, which all but 0x7F go through the four-byte branch. No other files should need to change.